The toast consumers for the set-new-PIN screen do their null checks through a helper with an unclear name, `j` (methods `b` and `f`), imported from `q4.z.d`. Other consumers in the codebase are moving to Kotlin's standard `Intrinsics` checks. This one should match them so its intent is readable and it stops depending on that unclear helper. Toast behaviour must stay the same.

ValidationToastConsumer handles two variants, selected by `i`, and anything else ends in `throw null`. Each variant casts the value to a String and casts the target to SetnewpinFragment. It runs `j.b` on the string, then `Objects.requireNonNull` on the fragment, then `j.f` on the string, and shows a short toast through `requireContext()`. `j.b` and `j.f` are probably the expression-value and parameter not-null checks, judging by their call sites and the "validationString" label. I plan to swap them for `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, keeping the same label. I am doing a straight substitution, not dropping the checks and not replacing them with `Objects.requireNonNull`. That keeps the null-failure points and the messages in line with the sibling consumers getting the same treatment.

The `q4.z.d.j` import goes, and `kotlin.jvm.internal.Intrinsics` replaces it. A test should feed each variant a non-null string and check that exactly one short toast appears. It should also check that a null string still fails at the first check, before any toast is shown.